The athletics screen's view model exposes state under names that say nothing about its purpose: scheduleItems for the loaded section, scoreLines for the available sports, scheduleList for the chosen sports, refreshing for the calendar toggle, and primary, secondary and tertiary actions for game operations. This makes the fragment and its tests hard to read and easy to misuse. The members should be named for what they hold, with behaviour unchanged.

In AthleticsViewModel each game action is declared twice. A private MutableLiveData has a read-only getter such as selectedSchedule or score, and a @JvmField alias such as primaryAction or secondaryAction points at the same object. So the test writes primaryAction and reads selectedSchedule, and the two names look like separate state. The refreshing pair does not signal a data refresh. The fragment's calendar menu item flips its first value, so it actually tracks whether the calendar is shown. scoreLines holds the section's sport filters and scheduleList holds the user's selection. I'll collapse each action into one public MutableLiveData named for what the user does with the game: gameToCalendar, gameToShare and gameToMap. I'll rename the others to section, school, sportFilters, selectedSports and calendarShown. Adding clearer aliases on top of the existing fields would only multiply the names.

The logic stays exactly the same. The id > 0 filters, the Pair(false, true) set in reload, and getFilters are only renamed. Every caller has to follow, including the fragment's observers and SelectionDialog wiring and the other files that observe score or the remaining actions, and those still need a check. The tests should keep pinning the same facts. The first non-versus game set on gameToCalendar reads back with the address "Central Track". sportFilters reaches 3 entries before the filter dialog opens, and choosing rows gives filterIds that match sportFilters without its first entry.